Every network call in the app creates a fresh Volley request queue. Each new queue starts its own worker threads and cache. Repeated searches, page loads, favorites and logins keep adding these, which wastes memory and threads. The app should reuse one queue for its whole lifetime.

In SearchActivity, every search page load calls Volley.newRequestQueue(getApplicationContext()) and assigns the result to the requestQueue field. Each call builds a new queue with its own dispatcher threads and disk cache. The old queues are never stopped, so paging through results keeps piling them up. The same pattern appears in the other activities, the category fragment and the helper services, some with an Activity context. I'll have the Application subclass, UserLoginData, own a single lazily created queue, and every caller will fetch it through getRequestQueue(). I want one shared queue rather than a per-activity queue in onCreate, because the static-style helpers such as FavoriteService and LoginService have no lifecycle of their own.

Here I only swap the queue creation and drop the Volley import. The request, token and URL stay as they are. This relies on the manifest naming UserLoginData as the application class; if it doesn't, the cast will throw. Helpers should use getApplicationContext() so they never hold an Activity. A test should confirm that repeated getRequestQueue() calls return the same instance.